A rank entry in the team code holds its rank as a different type from the tier type that team-competition rank rewards use, so ranks and reward tiers cannot be compared or passed around directly. Rank entries should use that same tier type. Writing a rank entry to proto and reading it back should also return the same rank id, points and icon.

Right now RankItem keeps its rank as TeamData. The constructor, loadFromProto (through TeamData.fromId), reset (TeamData.NONE) and getRank all use that type. The competition reward code works in Tier, so any code that joins a rank entry to a reward tier has to convert between the two. I will move the field, the constructor parameter, getRank, the fromId lookup and the NONE default over to Tier. I am not adding a mapping layer between the types, because both are keyed by the same proto rank id. Tier probably needs fromId, getId and NONE for this, and I should confirm that. Every caller that builds a RankItem or reads getRank will also need to move to Tier.

Serialization has a second problem. toProto writes through setRankId2 and setPoints7. The meaning of those names is unclear, and they do not match the getRankId and getPoints that loadFromProto reads. I will switch to setRankId and setPoints so that write and read use the same fields. A null iconName is still left out of the proto. A null rank passed through the constructor would still fail in toProto. The tests should check three things: a toProto then loadFromProto round trip keeps the rank id, points and icon; a null icon stays null after the round trip; and reset gives Tier.NONE, 0 and null.